On the subway point map screen, every time the current location is shown again, another "my location" marker is stacked on the Baidu map and another icon bitmap is created. The map should carry a single location marker and still recenter on each update.

The method builds a LatLng from latitude and longitude. Every time it runs, it creates a new BitmapDescriptor into bdA, builds MarkerOptions at z-index 9, and adds a fresh overlay into mMarkerA. It then recenters with MapStatusUpdateFactory.newLatLng. If this runs more than once, markers pile up on the map. Each call also replaces bdA, so the earlier descriptors are probably never recycled, because onDestroy only sees the last one. My fix is to create the icon and add the marker only while mMarkerA is null, and to keep the recentering unconditional.

This means the marker stays at its first position when later calls pass different coordinates. If the location can change, calling mMarkerA.setPosition(lenjoy) in an else branch would be better. I need to check how the callers feed latitude and longitude, and whether mMarkerA is ever cleared, for example after mBaiduMap.clear(). A test should call the method twice and assert that there is one marker overlay and one bitmap, and that the map status is centered on the latest coordinates.